Fragments drive their ManyFacedView state views with bare integers (1 for content, 2 for loading, 3 for error, 4 for empty) in setState and getView calls. The meaning of each number lives only in scattered comments, so the calls are hard to read and easy to get wrong. Calls should use the state view's named states instead, with no change in behaviour.

In the profile fragment, changeStateMenuAnamnese sets state 2 on Launched. The anamnese success handler sets 4 when the responses are empty and 1 otherwise. The error handler sets 3 unless the reason is ToggleError.Disabled, in which case it hides the view. Other fragments repeat the same pattern, including SmartProgramFragment, HitPreviewFragment, PixGenerationFragment and AnamneseRenewFragment. Some of them also bind sub-layouts with getView(1) or getView(3), and comments like "2 is the loading state" exist only to explain the magic numbers.

I'll replace each literal with ManyFacedView.CONTENT, LOADING, ERROR or EMPTY. Those constants must equal 1, 2, 3 and 4 exactly, or views will bind to the wrong page. I still need to look at whether they already exist on the widget's companion, and add them if not. A local constant per fragment would just spread the duplication around, so I'll use the widget's own constants. Each fragment that doesn't already reference ManyFacedView needs the import. The Disabled branch stays as it is. A test should confirm that each ViewState still shows the same page as before, and that the empty-responses case shows EMPTY.